The uninstall row holder is written against unclear single-letter RecyclerView names: it extends RecyclerView.s and reads its position through c(). It should use the standard support-library ViewHolder API so it compiles against the real library and is readable. Click behaviour must not change.

Right now AppUninstallViewHolder extends RecyclerView.s. On click it passes this.c() to clickListener.onItemClick, but only when a listener was supplied at creation. The class comment also points readers to c(). These single-letter names don't match the public RecyclerView API, and the adapter and focus listener around this class probably use the same kind of names. So the holder has to move along with them. The adapter needs onBindViewHolder and onCreateViewHolder, and the focus listener needs getAdapterPosition(). If they don't move together, the types won't line up.

I'm only renaming here. The base class becomes RecyclerView.ViewHolder, c() becomes getAdapterPosition(), and the comment is updated to match. The null check on clickListener stays as it is. I'm not switching to getLayoutPosition. getAdapterPosition can return NO_POSITION while an update is pending, and that is worth a look later, but I'm leaving it out of this rename. A test should check that clicking a bound row reports that row's adapter index, and that clicking with no listener does nothing.